Two paths in MainClickListener work today but are hard to read and fragile. Action 0 (open the profile from the rewards tab) and the add-card action use navigation and fragment library members with unclear names, an API-level branch and hand-built error messages. The card message dialog is changed by reaching into its binding. The same behaviour should come from the public navigation, fragment and dialog calls. The profile still opens in the More tab's host and the selection then moves to More. The dialog still shows under the tag "AddCardDialog". Library updates should not break these paths.

When action 0 fires while menuRewards is selected, the listener finds nav_host4 itself. It uses requireViewById on API 28 and up, and findViewById with a manual IllegalArgumentException below that. It then asks androidx.navigation.q_2.b for the NavController and throws an IllegalStateException whose text has the raw id 2131362203. It calls controller.e(R.id.profile) and then selectMenuItem(R.id.menuMore). The names q_2.b and e are unclear, and they could change under any navigation library update. The whole block is the lookup-or-throw that Navigation.findNavController(activity, R.id.nav_host4) probably already does. After that, navigate(R.id.profile) is the readable form. I keep selectMenuItem after it, so the order stays the same: the profile opens first, then the bar moves to More. A missing host or controller should still throw and not fail silently. The Build import is no longer needed.

The add-card branch builds an androidx.fragment.app.l and a transaction of type a_2 on activity.s(). It sets two fields, o0 and p0, to false and true. It adds the dialog with tag "AddCardDialog" and commits. These steps mirror what DialogFragment.show(manager, tag) probably does for itself. So I type the dialog as AddCardDialog and call show with getSupportFragmentManager() and the same tag. Anything that later finds the dialog by that tag keeps working.

In the card-retry case, the code clears messageDialog.binding.input directly. I want MessageDialog's own setTitle(""). I still need to check that setTitle on MessageDialog blanks the same view. If it does not, the dialog's look would change. The calls to applyStyle(0), setMessage with R.string.card_try_again, and show() stay as they are, and so does the condition on emailVerified, noCustomerCards and an empty cardNumber.

Tests should cover these cases. Action 0 with rewards selected leaves the nav_host4 controller on R.id.profile, and the selected item is menuMore. With another tab selected, nothing happens. With no host present, the call throws. When the card condition does not hold, a fragment tagged "AddCardDialog" appears in the support fragment manager. When it holds, the message dialog shows card_try_again with an empty title.